In the store, the VIP-related tabs do not reliably show up for signed-in users. When the server enables the VIP protocol, the VIP tab should be the first page and display its content. When the account is flagged as a VIP, the growth fund page should load and show its view instead of failing. These pages sell and reward VIP features, so a blank or broken tab costs users what they paid for. Tests should cover both cases.

The growth fund list and the VIP renew reward list are fetched through requestGeneric with no parameters, and today both calls pass null in place of a params map. requestGeneric has a null check on its body, so these requests probably fail before they reach the server. That would leave the growth fund page and the VIP reward data empty. The fix that matches the API is to pass an empty RequestParams(). That keeps requestGeneric's contract as it is and sends an empty form. I am not loosening the null check inside requestGeneric, because other callers may depend on it.

To guard this, I want store tests for two cases. In the first, CONFIG_PROTOCOL_JSON_007 is enabled through GamePrefs. The test should then pin the pager to three pages, move to item 0, idle the main looper, and find a StoreVipFragment with a view. In the second, CONFIG_PROTOCOL_JSON_006 is enabled and the account is marked as VIP the way the server would report it. The test reads the RecordInfo for "1001" from AccountBindingManager, sets flags to 1 and saves it back, because the store's isVip reads those flags. It then asserts isVip, moves to page 2 and finds a GrowthFundFragment with a view.

The second case has to mutate the account after signIn and before the activity launches, so openStore, which signs in and launches in one step, doesn't fit. I'll split the launching part into launchStore and keep openStore as signIn followed by launchStore, so the existing tests are unaffected.